The logging helper used across the SDK sits behind an opaque name, gd_2, with a single overloaded method `a`. Calls like `gd_2.a(3, a_5, …)` give no hint that they log at a given level. We want that helper to have a clear, self-describing name so the query-string parser and its neighbours are easier to read and maintain. Logging behaviour must stay exactly the same.

In this class, the query-string parsing method `a(String)` logs through `gd_2.a(level, a_5, message)`. It logs a debug message at level 3 on entry, a level 5 warning for each parameter that does not split into exactly two parts, a level 3 line for each parsed key and its values, and a level 5 warning listing any missing keys. The parsing logic itself is fine. The trouble is that `gd_2.a` says nothing about its purpose. Worse, the same name `a` covers both the plain overload and the one that takes a Throwable. I want to rename the class to Logger and split the method into `log(int, String, String)` and `logWithThrowable(int, String, String, Throwable)`, so each call site shows which variant it uses.

This is a pure rename. Levels, tags, message concatenation and control flow all stay the same. Here every call is the three-argument form, so each one becomes `Logger.log`. Elsewhere, such as in et_2 and the renamed SafeRunnable, the four-argument calls become `logWithThrowable`. Every caller of gd_2 in the project has to move at once, or the build breaks, so I still need to sweep the remaining files. A test only needs to confirm that parsing returns the same map and that the same level-3 and level-5 messages still reach the logger.